The API timing we report for the driver/car assignment screen is wrong. For both the booking status change call and the available drivers/cars list call, the duration sent to the tracker on success and on failure looks like it measures nothing, and does not reflect how long the request really took. Separately, when the "Incorrect System Time" dialog is shown again while one is already open, the user gets signed out just because the old dialog is replaced. We want real request durations in the tracker, and replacing the dialog should not log anyone out.

Each network callback on this screen computes currentDateandTime2 by formatting c.getTime() with dateFormat. It then passes that and currentDateandTime1 to Utils.calcTimeDifference and reports the result through Utils.fireAPITracker. There are seven such callbacks. Three are in the driverBookingStatusChange request: onSuccess with a JSONObject, and the two onFailure overloads. Four are in the vendorAvailableDriverCarList request: onSuccess with a JSONObject, onSuccess with a String, and the two onFailure overloads.

The trouble is that c is a Calendar. A Calendar holds the instant at which it was created or last set, and getTime() does not advance with the wall clock. currentDateandTime1 was probably formatted from that same c just before the request went out. If so, the "end" timestamp equals the "start" timestamp, and every reported duration comes out as zero or close to it. The reading has to be taken when the callback runs, so I'll format Calendar.getInstance().getTime() there. That gives a fresh instance at the current moment.

I considered updating c itself in the callbacks by calling setTimeInMillis on it. I rejected that because c is probably shared with the code that builds currentDateandTime1, and both requests may be in flight at once. Mutating a shared object from two async callbacks makes the start time of one request depend on when the other one finished. A local fresh instance has no such coupling, and the change is the same one-expression edit in all seven places. I'll leave dateFormat and calcTimeDifference alone. I should still check what resolution dateFormat has. If it only goes down to seconds, short calls will still report zero, but that is a separate matter from always reporting zero.

The second problem is in showAlertDialog. Before it builds a new "Incorrect System Time" dialog, it dismisses any existing alertDialog. The comment there claims this is fine because the old dialog's dismiss listener "already signs the user out". In practice that means simply re-showing the warning logs the user out, even though they never acted on the dialog. The intent is only to keep at most one of these dialogs on screen. So I'll clear the old dialog's listener with setOnDismissListener(null) before calling dismiss(). That needs braces around the if body, and the comment should be reworded so it no longer claims the sign-out happens on purpose. The new dialog still gets its own listener when it is built, so a genuine dismissal of the visible dialog still behaves as before. The null check stays, so the first call, when no dialog exists yet, is unaffected. If the old dialog was already dismissed, clearing its listener and dismissing again is harmless.

Nothing else in the file should need to change, but I want to check that Calendar is already imported. It almost certainly is, since c is a Calendar. I also need to confirm that no caller relies on showAlertDialog producing a sign-out as a side effect of replacement.

For tests, the timing fix is best pinned down by delaying a mocked response by a known amount. For each of the seven callbacks, the value passed to fireAPITracker should reflect that delay rather than zero. For the dialog, a test should call showAlertDialog twice in a row and assert that the session is still active and exactly one dialog is showing. It should then dismiss that remaining dialog and assert that its own dismiss behaviour still runs.